The focus-effect setup in SlidingOpenClassFragment, and in several other screens, compares the SDK version against a bare 17. That number gives no hint of which Android release it means. The check should state its API level in a readable, self-explaining way, the same way in every screen.

Right now SlidingOpenClassFragment reads Utils.getSDKVersion() and, when it is 17 or lower, installs an EffectNoDrawBridge with a 200 ms transition on mainUpView1. The behaviour is fine, but the literal 17 is a magic number. Sibling screens such as SlidingOpenClassFragmentFirst and SlidingFragmentParentVideoAttendance carry comments to explain it ("API 17及以下"), which shows the number doesn't speak for itself. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the boundary stays the same: devices on 17 still get the no-draw bridge and 18 and up do not. That means importing android.os.Build here.

I'm keeping Utils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change to pure naming, and I'd need to check the helper first before trusting they return the same thing. The same edit goes into the other fragments and activities with this check, so they stay consistent. A test, if any, only needs to confirm the bridge selection at 17 versus 18.